Debug output in the upload module is not controlled consistently. This uploader checks `DeviceInfo2.mDebug` and reads `DeviceInfo2.mContext`, while the upload manager and chunk info check `DeviceInfo2.debug`. The same switch has two names, so turning debugging on may not turn on all upload logging, and the naming is confusing for anyone configuring it. All upload classes should read one clearly named debug flag and one clearly named application context on `DeviceInfo2`. Separately, progress listeners in this package cannot push progress updates through the running upload task, and they should be able to.

Today the uploader guards every diagnostic on `DeviceInfo2.mDebug`. That covers the "already uploaded" early return, the sha timing around `uploadChunks`, the `printStackTrace` calls for the IO and JSON failures, the result log in `finishUpload`, the resume-offset log, the missing-sha warning, the private `log` helper, and the null-error check in the `ResultPair` constructor. Every HTTP call (`HttpHelper.post`, `post2`, `post3`) gets its context from `DeviceInfo2.mContext`. Other classes in the module, `WUploadManager` and `ChunkInfo`, test `DeviceInfo2.debug` instead.

The cause is naming drift on `DeviceInfo2`. The debug switch is reached under two names, and the context field carries an `m` prefix that suggests an instance member for what is really shared static state. Whether `mDebug` and `debug` are truly separate fields or aliases of one value still needs a look at `DeviceInfo2`. If they are separate, enabling one leaves half the logs silent, which is exactly the kind of thing you discover only while chasing a field bug.

I want one name for each value: `debugEnabled` for the flag and `appContext` for the context, and every caller moved to them. I could keep the old fields as deprecated aliases, or put a getter such as `isDebug()` in front of them. But two fields that must be kept in sync are the problem in the first place, and a getter would still leave the context name inconsistent. A straight rename lets the compiler find every stale reference. The behaviour of each guarded block stays the same: same conditions, same messages, same error codes (-2003, -2002).

Separately, the upload task's `onProgressUpdate` forwards to `reportProgress`. But `publishProgress` is protected on the task base class, so listener objects in this package have no way to route a progress value through the task and onto the callback thread. A small package-private method on the task that just forwards its varargs to `publishProgress` closes that gap without widening visibility beyond the package. I'm not changing how `progressListener.onProgress` is called for the resume offset here; what the listeners do with the new hook still needs a look.

Edge cases are mostly about the flag being read at several points. `shaStartTime` is only set when debugging is on. If the flag were flipped between the start and end of `uploadChunks`, the "sha计算耗时" log would measure from zero. That is harmless and unchanged by the rename. The `ResultPair` constructor still accepts a null error and only logs about it. `finishUpload` still treats a null error as failure.

Beyond this class, `DeviceInfo2` itself needs the fields renamed. `WUploadManager` and `ChunkInfo` need their `debug` checks switched, and any other reader or writer of the old names, including wherever the host app sets the flag and the context, must move too, or the build breaks. For tests, I'd pin down three things. Setting `debugEnabled` alone enables logging in the uploader, the manager and chunk serialization alike. HTTP calls receive `appContext`. Calling the new forwarding method on a running task results in `reportProgress` receiving the same values.